The change-password screen, opened from Settings through the action_edit_password:// route, asks only for the old password and the new one. A typo in the new password goes straight to the server, and the user is then locked out with a password they never meant to set. The screen should ask for the new password a second time. When the two entries differ, it should refuse with the toast "两次输入的密码不一致", stay open and leave the old password in force. When they match, it should behave exactly as it does now.

Today EditPasswordActivity holds two inputs in its Binding, old_password and new_password. The click on confirm goes to EditPasswordClickListener, which sends both fields. EditPasswordCallback then closes the screen on success or shows the server's message, such as "原密码错误". Nothing on the client checks that the new password was typed correctly, because there is only one field to type it in.

I add a third input with the id again_password to the layout and a againPasswordInput slot to the Binding, and I update the class comment. The comparison belongs in the click listener, before any request is built. A mismatch then never reaches the server. It shows the toast locally, and the screen does not finish. Sending the confirmation to the server instead would need a server-side change, and it would cost a round trip for something the client already knows. I still need to check how the listener reads the fields and whether the layout needs its own edit to hold the new input. If both checks are needed, the mismatch check should probably run before any other local check. Whether a blank confirmation falls under the same refusal also needs a look.

For the tests, the changePassword helper takes a third argument and types it into again_password. The existing cases pass the new password twice and should keep working unchanged. A new case types secret1, secret2 and secret3. It waits for "两次输入的密码不一致", asserts that the screen is not finishing, then logs out and checks that secret1 still logs in and secret2 does not.